The direct bill form has to bind two variables: its bill info view model and the DirectBillActivity that hosts it. The edit panel binding base currently exposes only a setModel setter and has no way to hold an activity. Without both, the concrete direct bill binding cannot be set up from the screen. The view model setter should also follow the setViewModel name the other bindings use.

Today EditPanelBinding holds the panel views and a public mModel field, and declares a single abstract setModel(BillInfoViewModel). The direct bill layout also needs a DirectBillActivity variable. The concrete ActivityDirectBillBinding implements setViewModel and only stores the activity, reserving its own dirty bit for it. So the base must declare both setters, otherwise callers holding the base type cannot reach them. I'm renaming setModel to setViewModel rather than keeping both names, to match the other bindings such as ActivityTollBinding. I'm adding a public activity field next to mModel, and updating the javadoc, which still points at setModel, so it names setViewModel.

Renaming an abstract method breaks every subclass and every caller of setModel. I still need to check for other subclasses of EditPanelBinding and update them, along with any call sites. A test should check that setViewModel stores the model in mModel and that setActivity stores the activity.